On the signature page, the first time a user opens it the rare-word list has not been downloaded yet. Each character of the name is labelled before the list arrives, so a rare character such as 翀 is never marked "（生僻字）" and the user gets no hint that it needs special care. Later opens work only because the file is already on the device. The rare marking should be correct on the first open too: once the list has been read, any character it names should get its marker, even if the labels were drawn before that.

Today SignatureSignFragment calls viewModel.getRarelyWords() and then collects loadSignInfo(). For each word it inflates a row and sets the label text once, checking viewModel.isRarelyWord(i) at that moment. If the rare-word file is missing, getRarelyWords downloads it, and the flags are only filled in when the file is read, at the point where userNameRarelyWordArray runs. Nothing redraws the labels after that. So on a first open the labels come out plain, and the marker only shows once a later open finds the file already saved.

I want the labels to be recomputed whenever either input changes. I'll keep the label TextViews in a list next to words and pads, and write one mark() that sets each label from isRarelyWord. I call it after the rows are built and again when the view model signals that the file has been read. For that signal I'm adding a LiveData in SignatureSignViewModel, posted right after userNameRarelyWordArray. I could instead wait for the download before loading the sign info, but that would hold the whole page behind a network call. Rebuilding the rows on the signal is also worse, because it would wipe any handwriting already started on the pads. Setting text in place keeps the pads as they are. The observer may fire before the rows exist. It also fires again when the view is recreated, because LiveData replays its last value, but mark() over an empty or current list is harmless either way.

The test has to force the order that goes wrong today. With a user named 张翀明 and a first-time download, I hold the test server's lock while tapping next. The three rows then appear before the list can arrive. After the lock is released I wait for the middle label to change from plain 翀. Then I assert the labels are exactly 张, 翀（生僻字）, 明. The pad count drops to 3, and the submitted signature should be the user's name, 张翀明.

Holding rule.server only delays the download if the fake server takes that same lock when it serves requests. I still need to check that in the server code.